The prabayar detail inquiry on the purchase screen freezes the UI. The calling thread is blocked until the network round trip finishes, so the screen cannot respond while it waits. The inquiry should run without blocking the caller and should still deliver its result back to the screen.

Today prabayarDetailRequest is an extension on PurchasePrabayarFragment wrapped in runBlocking. It switches to d0_2.b with withContext to call prabayarInquiryCall. Because of runBlocking, whoever calls it is stalled until the call returns. That caller is probably the main thread, coming from a click or a view callback. The fix is to launch the same body in the fragment's lifecycleScope. The withContext hop to d0_2.b stays as it is, and everything after it resumes on the main thread, which fits the UI work it does: showing SimpleSheet through requireActivity().supportFragmentManager. The early exit from the sheet branch becomes return@launch, and the return type becomes the Job from launch instead of Unit. I could swap the dispatcher or add a callback, but lifecycleScope also cancels the work when the fragment goes away, so requireActivity is less likely to fail on a detached fragment.

The order request and the pascabayar inquiry handlers use the same runBlocking pattern, so I'm converting them the same way. Callers that relied on the function finishing before their next line need a look, because it now returns at once. Tests should check that the call returns before the inquiry completes and that the sheet still appears once the result arrives.